The collaborators test drives a base's sharing flow end to end: listing, inviting by e-mail, changing a level, removing. It ends once the service data is empty and the edit screen is finishing. It never checks what the user sees afterward on the manage screen, and it records nothing visual. After the last removal we want to confirm the list is empty on screen and capture an image of that state for review.

Right now the test's last step removes the final collaborator through the remove button and confirms the AlertDialog. It then waits until crm["collaborators"] is an empty list and the edit activity is finishing. That proves the service call happened. It says nothing about whether the manage screen's list refreshed. The list probably reloads when the activity comes back to the foreground, and in Robolectric that won't happen on its own. So I drive the manage activity's controller through pause() then resume() to mimic returning from the edit screen. Then I wait for list.childCount to reach 0 before going on.

For the image I use the project's existing screenshot helper on the manage activity with the name "collaborators", rather than writing a new capture routine. Rendering real pixels needs Robolectric's native graphics, so I annotate the class with @GraphicsMode(NATIVE). That setting applies to every test in the class, and the earlier steps should still pass under it, but that is worth confirming. The screenshot must come after the childCount wait, or the image could show stale rows.